The login store creates its XJ SMS gateway service and its common service against plain-HTTP base URLs. Both should use HTTPS instead, so that login and SMS traffic to those backends is encrypted in transit.

Right now `initXjServices` and `initCommonServices` lazily build `xjService` and `commonService` through `rpcServiceFactory.createService`. They pass base URLs with an `http` scheme for the SMS gateway and the common host. Every call made through these two services therefore goes out unencrypted. The simplest fix is to switch just those two base URLs to `https`. I keep the host and path the same, and I leave the lazy null-check initialization and the synchronized methods alone. That keeps the change small and leaves the service interfaces untouched.

The other services created in these methods, such as `passportServiceXj` and `commonServiceQa`, still need a look to confirm they already use HTTPS. Both hosts also need to serve valid certificates on HTTPS. If the app has a cleartext network policy or a certificate pinning setup, that needs checking as well. A test should confirm that each created service resolves to an `https` base URL.